The codebase has its own provider interface, Provider3, which duplicates the standard javax.inject Provider. Classes such as MdxSettingsRouter therefore cannot accept ordinary injected providers directly. Replace Provider3 with the standard type across the project so providers pass straight through without extra wrapping or casting.

MdxSettingsRouter keeps its sessionHolder as a Provider3 and takes one in its constructor, next to the fallback provider, MDX tracks provider, settings applier, state holder and experiment flags. Provider3 is only a get-returning interface, the same shape as javax.inject.Provider. Keeping a separate type forces every producer and consumer to agree on it. TaskLauncher casts builder slots to Provider3 before calling get(), and several implementers (JugProvider, EventsProvider, ReelLoader) declare Provider3 instead of the standard interface.

I retype the field and constructor parameter to the raw javax.inject.Provider and add the import. I leave it raw rather than adding a type argument, because the rest of the migration uses raw Provider in Java and Provider<*> in Kotlin, and callers already cast the result of get(). A generic parameter would be a separate cleanup. The routing logic itself, the per-call session check, does not change. Every other Provider3 import, implementer and cast has to move as well, or the build breaks. Provider3Source.get() now returns Provider, but its doc comment still mentions Provider3, so it probably needs a look. A test only needs to confirm that the router still routes to MDX while a session is held and to the fallback otherwise, when built with a plain javax Provider.